The image pager, task file pager, image grid and in-app web view load paths exactly as they are given. When those paths are relative to the configured server, images and pages fail to appear. Each should resolve against the server address set in preferences, so remote files and pages display.

Right now ImagePagerAdapter hands the raw path straight to Glide. It shows the progress bar first, and ImageLoadListener2 hides it on success and on failure alike. If the path is only relative to the server, Glide can't resolve it, so the page ends up empty after the spinner goes away. TaskFilePagerAdapter, ImageGridAdapter (in both network modes) and WebViewActivity's loadUrl pass their paths on unchanged in the same way. So the gap is shared: nothing joins these paths to the configured server address.

I want one helper, PreferenceStore.serverUrl, that every load site calls on its path. Patching each adapter on its own would let the rules drift apart. The helper probably has to leave paths that are already absolute as they are, and it has to cope with a missing server setting, so both cases need a close look. I'll wrap only the argument at each call site, which keeps the listeners and the Wi-Fi gating exactly as they are now. Tests should check that a relative path comes back joined to the stored server and that a full path passes through unchanged.